Several local variables and parameters in the RADIUS server class have names that say the wrong thing. The flag that picks the client list is called proxyserver, the setters for the proxy and prefix characters take a taggingByte, the log methods take an error even for ordinary messages, and the proxy-target loop calls each target a protocol. Readers are misled, and the generated Javadoc repeats the wrong names. Give these the names of what they actually hold, with Javadoc to match, and keep every method's behaviour and public signature exactly as it is.

The class works, but a handful of names point the wrong way. The clearest case is addNASInternal. Its comment says 1 means the client list and 0 means the proxy list. Yet the parameter is called proxyserver, so the value 1 on a "proxyserver" flag adds to config.clientNASList and registers SNMP auth and accounting clients. Anyone reading a call site would guess the opposite. Calling it clientList makes the existing 1/0 checks read the way they behave. I am deliberately not turning it into a boolean or an enum here. The callers pass 1 or 0, and the else branch handles other values. Changing the type would mean touching those callers and that branch, which goes beyond a rename.

The other names are the same kind of problem on a smaller scale. setProxyCharacter and setPrefixCharacter both take a char called taggingByte, which is neither a byte nor about tagging. They become proxyCharacter and prefixCharacter, and the @param tags change too, so Javadoc stays in step. log and debugLog name their argument error even though debugLog writes general debug output; message fits both. In describeProxyTargets, each element of config.proxyTargets is cast to ProxyTarget but held in a variable named protocol, which becomes target. In testEnc, longTestString is a two-byte array, so testBytes says what it is.

Two names are more a matter of judgement. In the block that builds config.sharedSecret, the six random bytes sit in an array called shared and the finished eight bytes in one called parsed. Nothing is parsed; the array is assembled from the 'A' and 'X' prefix and the random bytes. randomBytes and secret describe the two arrays better. The byte layout and the assignment to config.sharedSecret stay the same. In ensureSessionManager, the flag is called useSinglePort, but the method only decides between constructing SessionManager(config, 1, 1) and the other branch. It says nothing about ports. I will call it singleSession, though what those constructor arguments mean probably still deserves a look later.

Nothing outside this file should need to change. Java parameter names are not part of a method signature, so callers of the public setters, log, debugLog and testEnc compile unchanged. addNASInternal, describeProxyTargets and ensureSessionManager are private, and the other names are locals. The one thing that could break is Javadoc, and each renamed parameter gets its @param tag updated at the same time. I also need to check that no new name clashes with a field in the class. secret, target, message and clientList are common enough to collide, so I will check for a field with the same name, which a local or parameter would shadow. The methods I rename write only through config., so they are not affected, but it is worth confirming.

Because only names change, every path must behave exactly as before. log still goes to System.err when config.svrLog is null, and debugLog still goes to System.out when config.dbgLog is null, writing only when it is enabled. The StringDecoder.toString("") calls stay as they are.

Tests should fix that behaviour in place rather than the names. Adding a NAS through the public entry points should still land it in the right list, and client additions should still register with snmpstats. Adding a duplicate should still throw RADIUSServerException. The two character setters should store the given char in config. testEnc should return false for an unsupported encoding name and true for a standard one. The generated shared secret should still be eight bytes starting with 'A' and 'X'.